CourseMember has picked up several duplicate accessors that only forward to other members. getNickName returns name. getCutScreenState returns leaveState. getPermissionState returns deviceState. isSmallAuthorized returns isAuthorized. The whiteboard flag readers forward to canOperateBoard and canDraw. Callers therefore read the same field under two names, which makes the model harder to follow. The class should keep one accessor per field or bit, with every caller using it and behaviour unchanged.

Today UserHeadView picks the small-authorization icon through isSmallAuthorized. It fills the name from getNickName. It chooses the hint text from getCutScreenState and getPermissionState. Each of these is a one-line forward in CourseMember. isSmallAuthorized is isAuthorized. getNickName is getName. getCutScreenState is getLeaveState. getPermissionState is getDeviceState. So I can switch the calls to the underlying accessors and nothing changes. The leave state still wins over the device state, and states 1, 2 and 3 still choose the same strings. The else branches, the GONE visibility and the big-authorization check all stay as they are.

I could keep the aliases and only mark them deprecated. But they add nothing, and the aliases whose bit matches are misleading in WhiteboardToolPanel. There isBoardGranted and isSelectionEnabled both read bit 16, which hides that the board branch and the selection branch test the same thing. Removing the aliases outright makes the compiler find every caller. That means the rule test's getPermissionState assertion also has to move to getDeviceState, and WhiteboardToolPanel has to call canOperateBoard and canDraw directly. Other callers across the project still need a look before the removal compiles. The existing test already pins the key case: an unreported device state reads -1 through getPermissionState.